The base Navigation activity keeps three fields, activity, context and a, and all three are set to the same instance in onCreate. The one-letter alias a gives no hint of what it holds, and it makes subclasses such as the exercise screen harder to read, since the same object turns up under different names. I want the alias retired so that subclasses refer to the current activity by one clear name. Behaviour must not change: image loading, web-service calls, progress dialogs, toasts, particles and the back navigation should all keep working exactly as they do now.

Right now Navigation declares three package-visible Activity fields, activity, context and a, and onCreate chains them as activity = context = a = this. So a is nothing more than a third name for the running activity. EjercicioActivity, which extends Navigation, uses a everywhere a Context or Activity is needed. It passes it to Glide.with for the medal image and for the unlock GIFs, both the animated and the still-bitmap variants. It also goes to WSConnectionImpl, RequestHelper via UtilsRequest.provideRequestQueue, and HeaderHelper.newInstance when it builds connections, to PasoRecyclerAdapter and GridLayoutManager, to ProgressDialog.show and the isFinishing check, to ToastMessages, to Utils.showParticles, and to the Intent in onBackPressed that goes back to AdiestramientoActivity.

The problem is not a bug. The unclear name just adds a redundant alias to the base class. Since activity already points to the same object, I can drop a from the field declaration and from the assignment chain in Navigation, and change each use in EjercicioActivity to activity. I choose activity over context because the code calls activity-specific things like isFinishing, and because ProgressDialog and Glide with an Activity tie their lifecycle to it. context is also typed as Activity, so either would compile. Still, activity says what the object is, and it fits calls that need an Activity in particular.

I considered keeping a as a deprecated alias, or using this directly. Many of the uses sit inside anonymous OnRequestDataListener callbacks. There a bare this would point to the listener, so I would need EjercicioActivity.this, which is noisier. Using the inherited activity field keeps each changed call as short as it is now and is consistent with other subclasses that probably already use activity. Keeping a would defeat the point of the cleanup.

Nothing about runtime behaviour should change. Every use receives the same instance it did before, because both fields were set to this in the same statement. The callbacks for getAllPasoByIdejercicio and editMascotaPaso still build the adapter and layout manager against the same object. The error paths still show their toasts, and pd2.show() is still called only when the activity isn't finishing. The extra and flags on the back-navigation Intent stay as they are.

Removing the field from Navigation has a wider effect. Any other subclass in the package that still refers to a will stop compiling, so I need to search the whole project for uses of that field and update them in the same change. The compiler will catch any I miss, which makes the refactor low-risk. I also need to watch for local variables or parameters named a that shadow the field, so I don't mistake them for field uses while editing.

For verification, a clean build across all Navigation subclasses is the main check. On top of that, a quick manual pass through the exercise screen should confirm a few things: the medal loads, the steps list fills in, and unlocking a step shows the progress dialog, GIF and particles and then refreshes the list. Pressing back should return to the training menu with the same pet. An instrumentation test could launch EjercicioActivity with a mascota extra, press back, and assert that AdiestramientoActivity receives that mascota.